When a photo note is added, the result handed back to the previous screen can carry whatever the note's content and photo lists hold when the server replies, not what was actually sent. The returned result should always match the submitted content and photos.

Right now the activity keeps a public `addNewPhotoRespon` field built once with null arguments. In `onSuccess`, when `add` is "add" and `photoSucc` is 0, the handler uses the lists passed to it if they are non-null and otherwise falls back to the activity's own `contentsList` and `jpgsList`. Those fields can change while the request is in flight, so the bundle built for the result (with `PhotoCommentModel`) may describe a different state. The shared instance also computes its `soleCode` once when the field is initialised, which means every use of it is tied to one loading-dialog id.

I'll remove the field and the fallback. Every request gets its own handler built from the method with the lists that were sent. I'll name the parameters `contentsList` and `jpgsList` so they shadow the activity fields and the existing body reads the captured lists without further edits. Any code that still refers to the field needs a look and has to call the method with the sent lists instead. A null argument would now fail instead of falling back, so callers must pass real lists. A test should change the activity's lists after sending and check that the result still carries the content and photos that were sent.